Every scenario test class in this package carries its own copy of a small helper that reads a JSON scenario from "scenarios/p13/<name>.json" as UTF-8 and runs it. The copies are identical. Tests should load scenario files through one shared entry point instead, so the path and charset handling live in one place.

Right now each test class, RecurBizDataListPluginTest among them, defines a static run(String name). It builds the path "scenarios/p13/" + name + ".json", reads the bytes with Files.readAllBytes, decodes them as UTF-8 and passes the string to Scenario.run. The same block is pasted into AttBizDataHisListPluginTest, CalTaskDecAdjRelListTest, InsurDataImportEditTest and others, each with the p13 directory hard-coded. I plan to move this into a ScenarioFiles.run helper in kd.bos.host that takes a path relative to the scenarios root, such as "p13/RecurBizDataListPlugin". The callers then drop their java.nio imports and the local helper, and the directory prefix becomes part of the argument rather than being baked into the helper.

The helper has to keep the behaviour the tests rely on. It should resolve from the same working directory, append ".json", decode as UTF-8 so the Chinese notification strings still match, and return Scenario.Result. It should also still throw IOException, since the test methods declare it. The assertions in these tests stay as they are and act as the check. If paths or encoding drift, the logged(...) checks on messages like "更新生/失效日期成功。" will fail.